The home screen file no longer matches the home view model or the summoner model it sits on, so it does not build. It still expects an older empty-state shape, view-model methods for region change, name input and adding a summoner, and a search-result summoner type. The empty home view should again show the saved region, let the user change it, search by name and add the found summoner. Summoner cards and list rows should show the icon, name and region from the current TFT summoner model. Behaviour should stay as it was.

Right now `HomeScreen` checks whether the state is `HomeViewModel.HomeUiState.Empty`. It reads `selectedRegion` and `searchState` from that state and passes `viewModel::changeRegion`, `viewModel::onSummonerTextInput` and `viewModel::addSummoner` into `EmptyHomeView`. `SummonerCard` takes a `SearchResult.Summoner` and reads `profileIconUrl`, `name` and `region.iconRes`/`region.label` from it. `SummonerItem` reads `summoner.summoner.profileIcon` and `summoner.summoner.name`. `EmptyHomeView` types its add callback as taking `SearchResult.Summoner`. None of this matches the view model any more. Its `UiState` now has `Loading`, `EmptySummoners` and `Content`. The empty state carries `regionSelected` and `torteTecState`. `SearchState.SummonerFound` still holds a `Result.Success` wrapper around the `TftSummoner`, so it has to hold the `TftSummoner` directly.

The fix is to point the screen at the current shapes. It checks for `UiState.EmptySummoners` and reads `regionSelected` and `torteTecState`. For the callbacks I use the existing handler classes, `SummonerRegionSelectHandler`, `SummonerNameChangeHandler` and `SummonerAddHandler`, each built from the view model. Apart from `SummonerAddHandler`, they already implement the exact function types that `EmptyHomeView` expects. I could add forwarding methods to the view model so that method references keep working, but the handlers already hold this logic. Region selection saves the region and updates the state. Adding a summoner runs the repository call in `viewModelScope`. Duplicating that in the view model would leave two paths to keep in sync. `SummonerAddHandler` has to take `TftSummoner` and call `addSummonerProfile` with the summoner id, then `summonerAdded` with name, id and source. That also means `changeSavedRegion` on the view model has to become internal.

On the model side, `SummonerCard` switches to `TftSummoner`. Icon and name come from `summoner.summoner.profileIconURL` and `summoner.summoner.summonerName`. `SummonerItem` gets the same field renames. The `region` on `TftSummoner` is a raw value rather than the enum, so the card converts it with `SummonerRegion.fromValue`. The enum has no `label` or `iconRes` today, so I give it both: the label from the enum name and a single region drawable. Once nothing uses `SearchResult`, its import goes away.

Some smaller call sites changed signature too. `SummonerRegionField` now takes `onDismissed` and `visibleState` instead of `onFocusChange` and `transitionState`. `TextButton` takes `onClick` instead of `action`. The lambda still sets `isProMember.value = !focused`. I still need to check that the boolean `onDismissed` passes really means "focused", because the name suggests otherwise. If the meaning is inverted, the intro video would hide when it should show.

Edge cases. I still need to look at how `fromValue` handles a region string it does not recognise, whether it throws or falls back. A card for a summoner with an odd stored region should not crash the list. The spinner condition on `SearchState.IdleSearch` and the add button's `SummonerFound` check both stay as they are. Once `SummonerFound` carries the summoner directly, `searchState.summoner` can go straight to the add callback with no unwrapping. Elsewhere, `HomeFragment` and the dialog coroutines also move to the new state and event names. That work is already under way.

Tests should pin the following down. With an `EmptySummoners` state, the view renders the region in `regionSelected`. The spinner appears only for `IdleSearch`. Tapping add while in `SummonerFound` calls the add handler with that exact `TftSummoner`. Picking a region persists it and updates `regionSelected` in whichever state is current. A `SummonerCard` shows `summonerName` and the label for the region its raw value maps to. Beyond that, a clean build of the module is the first check.